The player's play-URL and playback classes still write their debug and error output through the player module's own logger, com.obdera.player.log.Logger. The rest of the codebase already uses the shared logging utility in the common base library. Because of this, player diagnostics go down a separate path and are harder to gather, filter and configure alongside everything else. The player module should log through the common base logger everywhere, keeping the same tags, messages and levels, so its output behaves like the rest of the app's logs.

Today PlayUrlClientManager imports com.obdera.player.log.Logger and calls Logger.debug in several places: when getVideoPathForHls receives a playerItem, inside both map functions that parse the HLS response, and in the two parameter-building methods that log the params map. Sibling classes follow the same pattern. BaseLocalPlayUrl, HlsIPSsecPlayUrl, LocalEncodePlayUrl, LocalProxyPlayUrl, PlayUrlFactory, NativePlayer and NotificationHelper all call Logger.debug or Logger.error. The problem is not a behavioural bug. The player code depends on its own logging class rather than the shared one in com.obdera.base.common.log.

I'll swap the import to com.obdera.base.common.log.LogUtil and replace each Logger.debug or Logger.error call with the LogUtil method of the same name. Tag strings, message text and level stay exactly as they are. I could instead keep Logger as a thin wrapper that delegates to LogUtil. That would leave two names for the same job and keep the module tied to its own log package, so a direct replacement is cleaner. The call shapes match: a tag string plus a message string. That means the edit is mechanical, as long as LogUtil really offers debug(String, String) and error(String, String). I still need to check those signatures before relying on them.

Nothing in the logic should move. Several calls have side effects buried in their message argument: FileUtil.resetFile in LocalEncodePlayUrl.release and Encode.Encodefile4self in LocalProxyPlayUrl. Those calls still run because they are evaluated as arguments no matter which logger receives the result. If LogUtil short-circuits debug logging at some level, that doesn't matter here, since the argument has already been evaluated. I also need to make sure the player module's build declares a dependency on the base common library. Other files beyond these need the same sweep too, so I'll search for any remaining imports of com.obdera.player.log.Logger and decide whether that class can be deleted once nothing references it.

There is little new behaviour to test. Compilation is the main check, along with a search confirming no stale Logger references remain. A quick sanity run through getVideoPathForHls for source type 100 and for other source types should show the same tagged messages appearing through the common logger.